On a device with no store app installed, tapping "rate now" in the app-rating dialog crashes, because nothing can handle the store link. It should open the store's web page in a browser instead, and then stop showing the prompt, like the normal path does.

Today the proceed_action click handler in AppRate always starts an ACTION_VIEW intent for a market:// details URI built from the package name. On a device with no store app, no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the app crashes before it records "dontshowagain". The main screen's "like it" button apparently already falls back to the https Play Store details page, so this dialog should behave the same way. I'll wrap the market:// start in a try and, on ActivityNotFoundException, start the https details URL for the same package. Checking beforehand with resolveActivity is another option, but catching the exception is simpler and matches the existing fallback. The preference write stays after the try, so it runs on either path.

For the test, I'll reuse the setup code in ReviewsTest that registers only a browser for the web page and turns on activity checking in Robolectric, moving it and the URL into shared static members of ReviewsTest. Then clicking proceed_action should open exactly the https URL and set dontshowagain to true.